Intent extra keys such as "key_sms_id" and "thread_id", the notification id 402091, and similar values are typed as raw literals in every class that sends or reads them. A typo on either side fails silently. The extra arrives missing, or a notification is never cancelled. These shared keys and ids should be defined once, so that every sender and receiver is guaranteed to agree.

Right now AServiceMessage reads the message id with intent.getLongExtra("key_sms_id", -1). ABroadcastMms writes that same literal when it starts the service. The service also puts "thread_id" on the intent for AActivityReply, which reads that literal back. AOtherUntil puts "thread_id" on the MainActivity intent too. AOtherUntil posts and cancels under 402091, and AActivityReply cancels under the same number. Nothing ties these pairs together except identical spelling. If either side drifts, getLongExtra returns -1 and the service or reply screen quietly does nothing.

I'm moving these values into one shared constants holder, AConstant, and referencing it from every sender and receiver, including this service. The literal values stay the same, so pending intents and stored state remain compatible. The settings code's theme, sound, login-key and background request-code literals fit the same approach. The MMS action suffix already has a home in ASmsController, so I'll reference that there rather than duplicate it. A test should check that a broadcast-started service still resolves the message id, that the reply screen still receives the thread id, and that cancel still matches notify.